The upload-cache configuration for the embedded web server is written against cryptic, single-letter names: an interface, builder methods all called `a` or `b`, and classes like `f.s.a.k.l.d_2`. Nobody can tell which number is the total upload limit, the per-file limit or the in-memory threshold. It should read in the web server library's own named configuration API, with the same behaviour: the same cache website, the same size limits and the same temp directory.

Right now the class implements `f.s.a.k.h.c_2` and overrides `a(Context, c_2.a_2)`. That method registers an `f.s.a.k.l.d_2` built from `StorageUtils.getExternalCachePath(MyApp.getContext())`. It then builds an `f.s.a.k.h.b_2` through `e()` with chained calls `a(20 MiB long)`, `b(5 MiB long)`, `a(10 * 1024)`, `a(cacheDir)` and `a()`, and hands it to the builder with another `a(...)`. Only the argument types tell the three `a` overloads apart, so the intent is easy to misread. I'm moving the file onto the AndServer types it actually uses: `WebConfig` with `onConfig`, `WebConfig.Delegate`, `StorageWebsite`, and `Multipart.newBuilder()` with named setters. This matches how the route handler and the update classes are being moved onto their library interfaces.

The one thing to get right is the overload mapping. The first `a(long)` is the overall limit (`allFileMaxSize`). `b(long)` is the per-file limit (`fileMaxSize`). `a(int)` with 10 KiB is `maxInMemorySize`. `a(File)` is `uploadTempDir`, and the trailing `a()` is `build()`. Swapping the two byte limits would compile and quietly change behaviour. The values, the `_server_upload_cache_` directory under `context.getCacheDir()`, and the use of `MyApp.getContext()` for the website path all stay as they are. A test should check that `onConfig` registers one storage website at the external cache path and a multipart config with total 20 MiB, per-file 5 MiB, in-memory 10 KiB, and that temp directory. I still need to check how the server picks up this config class, probably via an annotation or registration elsewhere, so it keeps being found.